In CombatAwareness.onDamage, the entity that took the hit is named `changed`. That name does not say what the entity is and makes the hostile-vs-player branches harder to follow. The parameter and its uses should be renamed so the method reads plainly. Behaviour must stay exactly as it is: same conditions, same recorded context, same impact sound emission.

onDamage takes the hurt entity as `changed`. It bails out unless that entity's level is a ServerLevel and the amount is positive. It then pattern-matches the entity two ways. One is a hostile Mob hit by a Player that isn't its ally. The other is a Player hit by a hostile Mob that isn't its ally. When either matches, it records a Context in RECENT and emits an "impact" noise from the entity's position raised by 0.5 on the y axis. The name `changed` describes none of this, so the reader has to work out the role from the pattern matches. Renaming it to `damaged` fits the method name and the `target`/`defender` bindings. It is the same kind of cleanup being done to names in the footprint and awareness classes.

This is a pure rename inside one method. Every use of the parameter has to move together: the level check, both instanceof patterns, and both arguments to WorldSoundTracker.emit. The method signature keeps its types and order, so callers should be unaffected. No new test is needed. Existing behaviour around combat awareness and impact noise should stay green.